The GameMIDlet API that screens call has misleading names. pushScreen really sets a soft-key label. runTick really switches to a numbered screen. openScreen attaches the selection frame. showDialog starts a replay. The listener callback onItemReleased actually fires when an item becomes selected. Anyone reading SaveSlotScreen or MatchScreen gets the wrong idea of what happens. The calls should be named for what they do, with no change in behaviour.

SaveSlotScreen's constructor hands itself to GameMIDlet.openScreen and re-selects index 1. It then calls pushScreen twice, with (byte)0 → 0 and (byte)2 → 1, to fill the soft keys. In onItemPressed, the last option goes back through runTick(8 or 4) depending on whether id is 22. Slot 22 saves with saveRecord and then runs runTick(8). Any other slot calls showDialog(state), which in practice sets up a replay of that save. onItemReleased frames the highlighted entry through showDisplayable. None of these names match what the calls do, so the code misleads readers. I'm renaming rather than restructuring because the behaviour is fine: I keep the arguments, the setSelectedIndex(1) workaround and the id checks exactly as they are.

The renames span several files. GameMIDlet's methods and fields get new names. The ItemListener interface gets onItemSelected, and every implementer has to follow, including SaveSlotScreen and GameMIDlet itself. The MatchScreen call sites change, along with the Command classes behind these actions. Since the work is pure renaming, the check is that the build compiles and that save-slot navigation, saving and replay behave the same. That means back from slot 22 returns to screen 8 and back from other ids returns to screen 4.